The quantity wheel's listener callbacks have names that do not match what they report. A tap on the shares or cash button reads like a finished selection, when it is really a request to switch the entry unit. The tapped position value is called an "edit" even though it is a value being picked. The names should say what each event means, so implementers handle them correctly. Behaviour must stay the same.

The QuantityListener interface in QuantityWheelView has three methods. onSharesSelected and onCashSelected fire from the shares and cash button click handlers after selectSide runs. onPositionEdited receives the absolute parsed quantity when a position is tapped, and a parse failure there is logged through AppLog and the tap does nothing. None of the names say this well. The unit buttons switch the entry mode rather than confirm a choice, and the tap picks a value rather than edit one. I plan to rename them to onSwitchToShares, onSwitchToCash and onValueSelected. I will keep the signatures, including the double argument, and keep the call sites in the same places, so the runtime behaviour does not change.

Because this is an interface, every class that implements QuantityListener has to be renamed in the same step or the build fails. I still need to search the project for those implementers and any anonymous listeners. There is no new logic to test. Existing tests should still show that the button clicks reach the matching switch callbacks and that a tapped quantity arrives as its magnitude.